In the rank list, rows ranked beyond 7 sometimes show a stale rank badge (for example a "1" or "3" badge) because recycled rows keep the image from their previous use. Rows past rank 7 should show no badge at all, consistently.

The convert method in RankAdapter sets the ivRankTag image in a switch on getAdapterPosition()+1, with cases 1 through 7 each picking an icon_ph_lable_N mipmap. Nothing happens for any other value, so when RecyclerView hands back a holder that last displayed rank 2, a row at rank 9 still shows the rank 2 badge. The existing comment even says positions past 7 keep whatever badge the recycled view last held. The fix is to always assign the image: a default branch that sets the drawable to null, and I'll update the comment to say positions past 7 show no badge.

I prefer clearing the drawable over hiding the view because visibility toggles would then need resetting in every numbered case too; null keeps each bind self-contained. Rank still counts any header toward the position, which I leave alone. A test should bind rank 1, recycle into rank 8 or later, and assert ivRankTag has no drawable.